When the profile-editing screen or the save-run screen is closed, its form should stop receiving event-bus events. A screen that keeps listening after it is gone can react to stale events and stays in memory. This holds across the app's screens, so the tests should check it.

The profile test already checks that a saved edit lands in Firebase, the local DB helper and the app user. It says nothing about what happens to the form once the screen closes. Forms like this probably register with EventBus.getDefault() when their view is built. The buddy profile fragment registers in its view-creation method and is being given an onDestroyView unregister. The forms behind the profile and save screens need the same look, and may need a matching unregister.

In the test I take the fragment at android.R.id.content from the activity's support fragment manager before teardown. Then I drive the activity's controller through pause, stop and destroy, and assert that isRegistered(form) is false. Holding the reference first matters because the fragment manager has dropped the fragment after destroy. The save-run test gets the same check in the same way, so both screens are pinned.